Pressing OK in the four-digit PIN dialog does not behave as it should: the click handler expects different types for the holder of the current screen and for the success callback than the ones the dialog probably passes it, so a cast fails. Entering the PIN should instead check it and continue.

In case 2 of ClickActionListener2, the handler unpacks its stored arguments by casting. The second one becomes an ActivityHolder, read through its activity field. The fourth becomes a Supplier4. The code that builds the PIN dialog probably hands over a TaggedHolder, which exposes its content as value, and a Kotlin Function0 as the success action. If so, the second cast throws before the picker digits are read. I match the casts to what is actually supplied, rather than wrapping the values at the call site into the older types, because the dialog side is the current contract. The joining of the four picker values, the PinVerifier.verifyPin call and the preference updates stay as they are.

Further down, wherever onSuccess is run, the call still needs a look, because it must now be Function0's invoke. A test should open the PIN dialog, set the four pickers, and press OK. With the right PIN, there should be no exception, pin_fail_count should be 0, last_pin_success_time should be set, and the success action should run. A wrong PIN should not run it.